After the account test walks through the map's sub-menus, the map activity is left alive. Its clock thread keeps running after the test ends. The test should finish with the map closed, so no background thread outlives it and leaks into later tests.

The test method in AccountTest opens each entry from the map, from sub_menu3 and sub_menu4 through to menu_video, and then returns. The MapsActivity it drove, held as `maps`, is never destroyed. The map probably runs a clock on its own thread that stops only when the activity is destroyed, so the thread keeps going after the test finishes. That can interfere with whatever Robolectric runs next.

The fix I have in mind is to destroy the map explicitly at the end of the method, through ShadowInstrumentation's instrumentation callActivityOnDestroy. If the activity was built with an ActivityController, that controller's destroy would also work, but I'm not sure a controller is in reach here, so going through instrumentation on `maps` is the direct route. I also need to confirm that MapsActivity.onDestroy really stops the clock thread. If it doesn't, this call achieves nothing. The ChatTest and FriendShareTest helpers open the map the same way and may need the same cleanup.